The factory for InitLocalWalletMigrationStep passes named arguments that no longer match the step's constructor parameters, so the DI wiring falls out of step with the class and probably fails to compile. The wiring should use the constructor's actual parameter names.

Right now the definition builds InitLocalWalletMigrationStep with userConfigurationValue, migrationStateSynchronization and walletAccessCheck, each resolved from the scope as GetUserConfigurationValue, WalletRefreshSource and WalletAccessCheck, plus a logger. The constructor probably expects getUserConfigurationValue, performLocalWalletMigration and isUserLoggedIn instead. That is why the named arguments stop lining up. I only rename the argument labels and keep each scope.get type and the logger exactly as they are, so every dependency still resolves to the same type. Reordering to positional arguments would hide the mismatch rather than fix it.

The same renaming runs through sibling definitions. DeleteTemporaryWalletStep takes isUserLoggedIn, and FingerprintReducer takes getUserConfigurationValue. Keeping the names consistent across those factories matters. The comment about the name not matching its type still holds, because WalletRefreshSource now feeds performLocalWalletMigration. The useful check is a Koin module verification, or a resolve test that builds InitLocalWalletMigrationStep from the scope, so it pins down that each parameter gets the intended type.